The dynamic IAP product code still relies on the old riextensions utility layer for its dictionary type and for persisted flags. It also calls IAP entry points whose names no longer match the rest of the codebase. The rest of the project is moving to the shared platform storage and dictionary types. This class has to follow, so that the "Dynamic_<productId>" purchased flags are written through the same storage that other code reads. Purchase and consume behaviour must stay as it is today.

Right now DynamicIAPProduct imports DictionaryKeyValue from riextensions.utilities. In handlePurchase it records purchases with Utility.saveData("Dynamic_" + productId, "true"). It starts a purchase with IAP.purchase and consumes with IAP.consume. Elsewhere the same key is already being read through Storage.getValue, for example in DynamicIAPClient when it decides whether a scrolling product was purchased. DynamicConfigManager and AppsFlyerManager now also persist through com.taltavik.platform.Storage. If this class keeps writing through Utility.saveData, the write and the read may go to different backing stores. I haven't confirmed that, but the mismatch is the risk. The result would be a purchased product being shown or queried again.

The fix is to switch the import to com.taltavik.platform.DictionaryKeyValue and add the Storage import. Both saveData calls become Storage.putValue: the one for the individual purchase.productId, and the one for the combo's own productId once isComboComplete() holds. The IAP calls also change, from purchase to purchaseProduct and from consume to consumePurchase. That covers the runPurchase path, the non-combo consumable branch and the combo branch that consumes consumable entries. The arguments stay the same, and the result switch on getLastPurchaseResult is untouched. I could keep a thin Utility wrapper instead, but that keeps two storage paths alive, which is exactly what I'm removing. Other users of the old DictionaryKeyValue still need a look. DynamicIAPClient currently receives getOutputsFor as the riextensions type, so the class hierarchy between the two dictionary types needs checking.

A test should cover a few things. A completed non-combo purchase should leave "Dynamic_<sku>" as "true" and readable via Storage.getValue. A partial combo should set only the component key. A complete combo should set both keys and move state to PURCHASED. Consumable products should go through consumePurchase, and non-consumable combo entries should keep pendingPurchase.